Drop the `ScreenUtils2` import alias in `DeviceInfoProvider`. The status-bar height fallback should refer to the common utils `ScreenUtils` by its real name. The alias makes the code harder to read and to search for usages, and it no longer seems to be needed.

Right now `DeviceInfoProvider` imports `com.rendazo.android.common.utils.ScreenUtils` under the alias `ScreenUtils2`. Its only use is in `getStatusBarHeight`, where `StatusBarUtils.getStatusBarHeight(activity)` is called if there is an activity. Otherwise it falls back to `ScreenUtils2.getStatusBarHeight()`. An alias like this usually exists to avoid a clash with another `ScreenUtils` import. Among the imports in view there is `com.blankj.utilcode.util.BarUtils` but no second `ScreenUtils`. I still need to check the rest of the file's imports and any uses of a bare `ScreenUtils` to be sure nothing else resolves to that name. Otherwise the plain import would be ambiguous or would change which class gets called.

The fix is to import the class without the alias and rename the one call site. Keeping the alias is the only alternative, and it buys nothing once there is no clash. Behaviour does not change: with an activity, `StatusBarUtils` is still used, and without one the same `getStatusBarHeight()` fallback runs. A compile check is enough to confirm this. An existing test for the no-activity path, if there is one, should still return the common utils value.